The player's upgrade stats have misleading names. The value every attack and bullet subtracts from enemy and boss health is called an energy bonus, the defend stat is called a health bonus, and the shop methods are named for range and health. Each level counter is also tied to the wrong upgrade. I want the names to say attack and defence so the shop and combat code read correctly, with no change in behaviour.

Today `energyBonus` starts at 10 and grows by 3 in `upgradeRange`. GameScreen uses it as the player's damage in melee hits, bullet hits, boss hits and the special attack. So it is really attack, not energy and not range. `healthBonus` starts at 0 and grows by 5 in `upgradeHealth`, and the upgrade screen shows it under "defend", so it is defence. The level counters are crossed: `upgradeRange` increments `maxHpLevel` and `upgradeHealth` increments `damageLevel`. Neither name matches what bumps it. Rather than add new fields or change formulas, I'm renaming in place. The bonuses become `attackBonus` and `defenceBonus`, the statics become `attackLevel` and `defenceLevel`, and the methods become `upgradeAttack` and `upgradeDefence`. The reset values stay 0 and 10, and both upgrades keep their 50-gold cost and their increments.

Every caller has to follow. That means the MainCanvas shop switch and its drawing code, the damage formulas in GameScreen, and the tests that read or set the fields directly (MarkersTest and ContinueTest). I'll also update the cursor comment to say which box buys what. A test should confirm that buying attack costs 50 gold, raises `attackBonus` by 3 and increments `attackLevel`, and that buying defence raises `defenceBonus` by 5 and increments `defenceLevel`. It should also confirm that a refused purchase leaves gold untouched.